Every Robolectric test class, this one included, repeats the same teardown that stops the global Koin context after each test. The copies should go, so that new tests need not remember the boilerplate, while Koin is still reset between tests and never leaks into the next one.

Today ImportContactsTest has an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(), and it imports org.junit.After only for that. ImportDeviceContactsTest, AddContactTest, ContactDetailTest, SwipeActionTest and ContactListTest each carry the identical method. If any one of them forgets it, a Koin context started by MainActivity probably survives into the next test in the same JVM and breaks it with an "already started" style failure. That makes the per-class copy both noisy and fragile.

A shared base class with the @After would cut the copies but still depends on each test extending it. I would rather the reset live in the shared test setup, probably where Backend is closed, since these tests open it in try-with-resources. I still need to confirm where Koin is actually stopped before I drop the methods. Once I do, I delete the method and the now-unused After import from every class. A test should pin down that these classes pass when run together in one JVM in any order, including when an assertion fails mid-test.